Two test classes each keep their own private helper for waiting until an activity launches the next screen, skipping permission requests. The copies have drifted: the one in the account-screen tests never advances the main looper, so screens reached only after an app timer fires can hang or time out. We want one shared, consistent way to wait for the next screen.

Right now HomeScreenTest has a static next(Activity) that polls via TestBackend.await, and on each poll it idles the main looper for 500 ms, takes shadowOf(a).getNextStartedActivity(), and accepts only an intent with a component. AccountScreensTest has a private next that does the same polling and component check, but it never idles the looper. Any transition that hangs off a postDelayed timer would therefore never fire there, and the test would just spin until await gives up. Keeping two near-copies is how the gap appeared.

I'll move the looper-idling version into TestBackend as a public static nextScreen(Activity), since both classes already depend on TestBackend.await and shadowOf. It needs imports for Activity, Intent and Duration. Then I'll delete both local helpers and point every call site at the shared one, including the loop in the share-link test that keeps pulling screens until it finds HecenterActivity. Intents without a component, which are the permission requests, are still passed over. The existing tests already check this: the splash routes to login, home or perfect-info, and the account flows land on their expected screens.